The view-binding classes for the My Courses list adapter's view holders call into a `viewbinding` package for view lookup and click handling. The rest of the binding setup is built on ButterKnife: the classes already implement `butterknife.Unbinder`. I want these classes to use ButterKnife's own helpers for finding and casting views and for click listeners. Then the binding code depends on one library instead of two, and click behaviour matches what ButterKnife normally gives. This applies to the motivation holder and its sibling holders. The bound fields and handler methods must stay the same.

Right now the motivation holder's binding constructor looks up `mcMotivation` with `ViewFinder.findViewAsType`. For `etMotivation`, `ibAccept` and `ibCancel` it calls `ViewFinder.findView` and then `ViewFinder.castView`, and it stores each view in `viewMotivation`, `viewAccept` or `viewCancel` so it can be unbound later. The two image buttons get anonymous `viewbinding.ClickListener` subclasses that override `onViewClicked` and forward to `ibAcceptOnClick` and `ibCancelOnClick`. The class already implements `butterknife.Unbinder`, so it is half ButterKnife and half this other `viewbinding` helper package. The sibling holders have the same mix: promo, promo-discount, learning streak, hidden course and course.

The fix is to swap in ButterKnife's internal equivalents. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments as the `ViewFinder` methods they replace. The calls map one to one, and the description strings stay exactly as they are. For clicks I use `DebouncingOnClickListener`, where the override becomes `doClick(View v)` instead of `onViewClicked`. That listener probably also debounces rapid repeat taps. That is a small behaviour difference for accept and cancel, and I think it is acceptable, even welcome. I could instead keep `viewbinding` as a thin wrapper over ButterKnife, but that keeps a second layer with no benefit, so I'm replacing the calls directly.

The `etMotivation` focus listener is a plain `View.OnFocusChangeListener` that passes `hasFocus` to `setEtMotivationOnClick`. It doesn't use the `viewbinding` package, so it stays as it is. Only its lookup and cast move to `Utils`. The field assignments, the saved view references and the unbind logic don't change. All the sibling `_ViewBinding` classes need the same edits: imports, lookups and listener overrides. Any other files that still import `viewbinding` need a look too, and once nothing uses the package it can probably be dropped.

A test should inflate each holder's layout, bind it, and check that every field is non-null and has the right type. Clicking `ibAccept` and `ibCancel` should call the matching target method once, and a focus change on `etMotivation` should pass the correct boolean. A layout that is missing one of these ids should fail binding with the description string in the error, because the required-view lookups report it.